The pay proxies report failures with bare numeric codes such as 40001 for payment failures and 30002 for bad parameters. These numbers are scattered across every channel's PayProxy and the H5 pay view. That makes the codes easy to mistype and hard to keep consistent. Callers need each failure code to keep its current meaning. The codes should be named once and shared by all channels.

In this PayProxy, three failure paths call ParamsUtils.createErrorParams with the literal 40001: a null Activity, a missing PROP_PRICE (the -1 default), and the SDK's own failure callback, which passes along the SDK's error text. The other channel proxies and H5PayView do the same with 40001, and use 30002 for parameter and Activity checks. Nothing ties these literals together, so one typo in any one proxy would quietly change what callers receive.

I'll refer to the shared constants in com.iflytek.pay.model.ErrorCode. E_PayError replaces 40001, and E_ParamsError replaces 30002 in the files that use it. This file only uses the pay code, so it needs the import plus three swaps. I'm not adding a separate enum or a per-channel constant because every channel already funnels through createErrorParams with an int. A shared constant keeps that signature untouched. Before relying on this, I still need to confirm that E_PayError really equals 40001 and E_ParamsError equals 30002, since callers switch on those values. The existing comment that describes SDK failures as 40001 stays accurate if the values match. A test should assert that each failure path still produces code 40001 along with the same message text.